The note-editing screen and several related screens store values in single-use temporary variables that are read once and then dropped, for example the list entry `test` in the duplicate-note lookup. This clutter makes the logic harder to read. The code should be tidied without changing behaviour.

In the note-editing screen, the loop that finds `position2` copies `datenAuslesen2.get(j)` into a local `test`. It then compares that local against the title, message, colour and old date joined with the `~a#ü#ü#y~` separator. The local is used only in that one comparison, so I pass the list element straight to `equals`. The loop keeps going after a match, so the last equal entry still wins. If nothing matches, the earlier value of `position2` stays. The redundant `== true` is outside this task, so I leave it alone.

The same cleanup applies in the other screens: split results, array lengths, SharedPreferences reads and `size()` calls that feed one expression get inlined. Each inlined call happens once where the temporary was assigned, so side effects and ordering don't change. No behaviour changes, so a test only needs to confirm that an edited note, duplicates included, is still replaced at the same index.